The daily picture saver builds its share URI inline, branching on the SDK version and hard-coding the file provider authority. This logic probably also exists elsewhere and can drift out of step. Building a shareable URI for a saved file should live in one reusable place, and the share behaviour should stay unchanged.

Today, once `DailyPictureSaver` confirms that the saved file exists and is a regular file, it shows the success toast. It then picks between `FileProvider.getUriForFile` with the literal authority "com.jalberen.xbft.fileProvider" on N and later, and `Uri.fromFile` on older versions. The result goes to `ShareUtils.shareImage`. Having the authority string and the version check inline means every caller that shares a file has to repeat them exactly. One typo in the authority fails at runtime.

I'm moving this into a helper, `PhotoUtils.captureUri(activity, file)`, that keeps the same branching. That way this class no longer imports `Build` or `FileProvider`. Another caller probably already builds the same URI by hand, so I need to check other sharing or camera-capture code and switch it to the helper too. The authority inside the helper still has to match the one in the manifest. A test should check that on N and later the helper returns a content URI under that authority, and on older versions it returns a file URI.